The location view model no longer compiles against the newer Google Play services location library. In that version, `LocationCallback.onLocationResult` takes a non-null `LocationResult`, and `lastLocation` is nullable. The callback needs to match the new API so the build works again and the first position fix is still captured.

Right now `locationCallback` overrides `onLocationResult` with a nullable `LocationResult?`. It returns early on null and keeps the updates running. When the result has at least one location, it removes the updates and passes `lastLocation`'s latitude and longitude to `updateLocation`. After the dependency bump, the superclass declares the parameter non-null, so the override's signature no longer matches. Reading `lastLocation.latitude` also fails to compile, because `lastLocation` is now nullable. Both are API-shape problems, not logic problems.

The fix is to make the parameter non-null, drop the null guard and the comment about ignoring null results, and keep the `locations.isNotEmpty()` check. Inside that branch I'll assert `lastLocation!!`, since a non-empty list should always yield a last location. I could use a safe call instead, but that would silently skip the update after the updates were already removed. The dependency version also has to change in the build file. A test should confirm that a result with one location removes the updates and updates the coordinates, and that an empty result leaves the updates running.